In FeedCaseViewHolder, the FragmentActivity that the constructor receives is stored in a field named "fragment", and the constructor parameter has the same name. The name says it is a Fragment when it is really an Activity, and that misleads anyone reading or changing the holder. The name should say what the object is, and the holder should behave exactly as it does now.

The holder takes a FragmentActivity in its constructor and keeps it in a final field called fragment. That name is used in three places: the field is assigned in the constructor, the constructor parameter (not the field) is passed to the VerifyDialogDelegate, and the field is used in openProfile to call startActivity with the ProfileActivity intent. None of these uses needs a Fragment. They all work on the activity. The misleading name invites mistakes, for example someone expecting Fragment methods or lifecycle behaviour. The fix is a pure rename of the field and the constructor parameter to activity, so the constructor body reads "this.activity = activity". I am not changing the type. I also leave the openProfile cast of userThumbnail's context alone, even though it could now use the field instead, because swapping it would change behaviour and is outside a rename.

Because the field is private, nothing outside this class refers to it. The parameter name does not affect callers either, so no other file needs to change. I still need to check every reference inside the class, including any parts of the file I have not read, so that no use of fragment is left behind and the class compiles. No new test is required. The existing behaviour still has to hold: opening a profile starts ProfileActivity through the stored activity, and the delegate still gets the same activity.